In the clock widget provider's update code, the local names for the generated clock bitmap and the intent that opens the main activity are cryptic (`bb`, `pi`). The second one even reads like a PendingIntent while being a plain Intent. Give them descriptive names so the widget update logic reads clearly, with no change in behavior.

The update routine builds a RemoteViews for `R.layout.hs_widget_clock`. It reads the stored `clock_widget_index`, asks `HSClockWidgetFactory.createClockBitmap` for a bitmap, and puts that bitmap on the image view. It then builds an Intent for `HSMain` with `FLAG_ACTIVITY_NEW_TASK`, wraps it in a PendingIntent, and attaches that to the widget button. The bitmap is held in `bb`, which says nothing. The Intent is held in `pi`, which reads like an abbreviation for PendingIntent, right next to a real `pending_intent`. Someone skimming could mistake which object is being wrapped.

I'll rename them to `clock_bitmap` and `main_intent`. That matches the underscore style the method already uses for `clock_index` and `pending_intent`, instead of switching to camelCase. This is purely local renaming. Request code 0, the flags, the view IDs and the call order all stay the same, and nothing outside the method refers to these locals. No test change should be needed. The existing widget behavior, tapping the clock to open the main activity and showing the selected clock face, should stay the same.